In the incoming work-order list, if I tick one order and then reject a different order above it from the context menu, the tick jumps to the wrong row. Pressing accept then accepts the wrong work order. The order I ticked should stay ticked, and accepting should act on it.

When a row is rejected from the context menu, the handler saves the work order, removes it from data_ and calls adapter_.notifyDataSetChanged(). The list view keeps its checked state by position, not by item. Every row below the removed one shifts up one place, but its check mark stays at the old index. So a checked row under the rejected one ends up marking the order that moved into its slot. The accept button then probably reads those positions and acts on the wrong orders.

My fix is to clone getCheckedItemPositions() before the removal. After notifying the adapter I clear the choices, then re-check every previously checked position except info.position itself. Positions after the removed row move down by one and positions before it stay as they are. I could use stable ids instead, but the adapter is built directly on data_, so remapping positions is the smaller change. I also skip false entries in the sparse array. The test checks a row, rejects the row above it, and accepts. Workorder 101 should end with the rejected status and 102 with the accepted one.